Themed content accepts an untyped or missing color scheme, so code below it, such as the divider, has to guard against a null scheme and fall back to a hard-coded color. The theme should always supply a real ColorScheme, so consumers can rely on one being present.

Today ThemedContent.render takes an Object colorScheme and provides it as TextLocals.localScheme without any check. The composer test builds a ThemedContentLambda with a null scheme and asserts that null comes back out of the local. Because null is allowed, IconsKt.divider reads the local and, when it finds null, falls back to 0x1F000000L shifted left by 32 instead of using outlineVariant. I am narrowing render's parameter to ColorScheme and dropping that fallback, so the divider reads outlineVariant straight from the provided scheme. I want to keep the local itself simple rather than spread null checks across every consumer.

The test then has to pass a real scheme, ThemeColors.lightScheme, and assert that the same instance is read back alongside the "default" key and the activity. It should also check that the content still renders "inside" and that the child is removed when shown flips to false. Other callers that construct ThemedContentLambda with null probably need a look.